In the share-location screen, the local friend table ends up holding the wrong friends. It keeps friends whose location is shown and drops the hidden ones, when it should do the reverse. The saved rows need to reflect the hidden-location choices so they persist correctly.

`updateDatabase` walks the incoming `FriendData` list and returns early if there is nothing to process. For each friend, it saves the record via `SugarRecord.save` when `isShowLocation()` is true. Otherwise it deletes the `FRIEND_DATA` row matching that friend id. The doc comment says the same thing: rows are kept for friends whose location is shown. The intent is the opposite. The local table should track only the exceptions, meaning friends whose location is hidden. Showing is probably the default, so those friends need no stored row.

The fix is to negate the condition and update the comment to say "hidden". I could also store every friend with its flag. That would change what other readers of the table probably assume, though. Any code that treats row presence as "hidden" should be checked. So should any code that reads the flag from stored rows, because after this change it only ever sees false. A test should feed a mixed list and assert that only hidden friends remain. It should also confirm that toggling a friend back to shown removes their row.